The class behind DownloadCache holds more than a cache. It is the live in-memory queue of pending download URLs per chapter, plus the chapter map that callbacks update and drain. Its name misleads readers about what it does and who may change it. Rename it across the download code and every caller, including LoadingActivity's startup check, so the name matches its role.

LoadingActivity asks the singleton whether any chapter is still active before it resets stored download states. If one is, it returns without touching them, and if the check throws, the reset still runs. Elsewhere the same singleton takes DownInfo rows through addDownInfos. DownloadProgressCallBack then pops them with getFirstDownInfo and removeDownInfoByUrl, counts them with countDownInfos, and clears them with removeDownInfos. DownloadManager writes chapter fields back into getChapterMap. That is queue behaviour, and calling it a cache invites someone to treat it as disposable or rebuildable.

I prefer a plain rename to wrapping the old class or adding a second façade, because every call site already uses the same getInstance methods. Renaming the type keeps the behaviour identical and lets the compiler find each stale reference. Comments that mention the old name also need updating, as in DownloadManager and the callback's class doc. Other callers probably still need a look. There is no new logic to test. A compile plus the existing download flow covers it, and a useful test confirms that hasActiveChapter still blocks the reset in LoadingActivity.